The app's navigation graph has no route for a character's detail page, so tapping a character goes nowhere. The "character/{characterId}" route should be registered and should open the character detail screen for the id in the route. Users need this to browse a character's profile.

Right now the graph builder registers "auth", "global-leaderboard", "privacy" and other destinations, but nothing answers "character/{characterId}". The route content class that handles both character and story detail, ViewModelScreenLambda, switches on a kind byte. Its kind 0 branch now reads "characterId" from the entry's arguments and calls the character detail screen. The branch needs appNavigator, the navigator, the authenticated flag, the session state, the disposable, the content view model and the content state. So I register the destination with a single string argument, characterId, and pass those values to ViewModelScreenLambda with selector 0.

I use the constructor that takes the navigators, the flag and the states. The deep link entry uses the other constructor, which puts a String payload in the default branch, and it must keep doing so. Kind 1 for story/{storyId} will take this same constructor with selector 1 later, so I leave a comment saying that. A test should navigate to character/some-id and check that the detail screen gets that id. It should also check that the deep link route still behaves as it did.